The sound loader builds each clip's file path through opaque helper calls in the android.support.v4.media package. That makes the path logic hard to read and ties it to those helpers. The path should be built with plain string code and produce the same result.

In SoundLoaderTask's loop over track numbers 1 through 24, the path to each clip is built in several steps. The code appends the song's local URL and File.separator to a StringBuilder. It then passes that builder to OooO0o_2.OooO00o together with a padded number and ".wav". The padded number itself comes from OooO0O0_2.OooO00o("0", trackNumber) when the track is below 10. I can infer what these helpers do from how they are called, but the call site does not say it. I want the expression to say it directly: one StringBuilder chain that appends the URL, the separator, "0" + trackNumber or String.valueOf(trackNumber), and ".wav", then calls toString().

This is the same cleanup I am applying to the other callers of OooO0O0_2, OooO_2 and similar helpers. The padding rule must stay exact: tracks 1 to 9 become "01" to "09", and tracks 10 to 24 stay as they are. The mutex handling after the path is built stays the same. A test should check that track 1 maps to ".../01.wav" and track 24 to ".../24.wav". I should also check whether these helper classes still have any callers once the call sites are converted.